TipsActivity no longer builds against the reworked DI and bundle helpers. It still calls activityViewComponent as a function and casts the untyped results of getActivityArgs and getSavedInstance. It should use the current typed helpers, the way the other activities do, so the screen compiles and behaves as before.

Right now onCreate calls activityViewComponent(this)?.inject(this), then attaches the presenter. It reads its inputs with `getActivityArgs() as StateArgs.Args` on first launch and `savedInstanceState.getSavedInstance() as StateArgs.State` after recreation. The helpers have moved on. activityViewComponent is now read as a property, and the getters take a type parameter and return a nullable value. So the function call and the untyped calls with casts no longer match. CrossSellActivity and SelectMoreLeadSuppliersActivity are being moved to the same pattern, and I follow them for consistency.

I keep inject before presenter.onAttach, because presenter is read straight after. onAttach still has to run before onSubscribe or onRestoreState. I use the typed calls with `!!` rather than a cast. A missing argument or a missing saved state then fails right away in onCreate, much as the failed cast did before, and doesn't reach the presenter as null. The exception type stays the same, because casting null to a non-null type also throws a null-pointer error. A test should check three things: a fresh launch passes the intent's StateArgs.Args to onSubscribe, a recreation passes the saved StateArgs.State to onRestoreState, and a launch without args fails early.